The craving-streak test covers only a satisfied craving that lifts the streak to 1. Nothing checks that skipping a day resets the streak, so a regression there would go unnoticed. The test should also confirm that after a missed day, /food reports streak 0.

The cravingRewardsAndStreak test sets food, ticks to trigger a Tropical Fish craving, eats it, and checks the burp sound, the "Streak 1: Regeneration" action bar, the effect, and that /food on day 1 reports "streak 1.". It never looks at what happens when the player lets a day pass without satisfying a craving. The streak probably resets when a day is missed, but no test pins that down.

The cheapest way to cover it is to extend the same run. After the day 1 check I jump to day 3, which skips day 2, then call /food again and assert that the whole output ends with "streak 0.\n". Asserting on the end of the output, not with after(), matters because after(out, "/food") probably finds the first /food and would still see "streak 1.". The added assertion gets a message saying a missed day breaks the streak, and the existing checks stay unchanged.